The directory listing and its count only include entries whose type is 0, so any other directory entries stored in the database never appear. All directories should show in the full list and be counted, the same way the favorites list already includes them regardless of type.

Today getAllDirectoriesFromDb returns only rows with type = 0, sorted by name case-insensitively, and countDirectoriesFromDb counts only those same rows. getAllFavoriteDirectoriesFromDb has no type filter, so a favorite of another type shows as a favorite but is missing from the main list and the total. I will drop the type condition from both queries and keep the NOCASE name ordering. I could instead widen the filter to name specific types, but nothing visible in this interface explains what the other type values mean. Matching the favorites query is simpler and keeps the list and the count consistent with each other.

Callers that assumed only type-0 rows may now get mixed entries. Adapters, any UI that shows a row differently by type, and code using the count for paging or empty-state checks still need a look. Other files change alongside this. In the call log DAO, marking group call logs as read now matches on name rather than groupId, and those callers need to pass the right value. A test should insert directories of several types and check that both the list and the count include all of them, sorted by name regardless of case.